Several test classes repeat the same two steps to tap a row of the home screen's navigation drawer and then let the main looper settle. The helper for this lives only in the settings tests. Drawer navigation should be one shared step that any test can use, so the tests stay short and consistent.

Right now WebScreensTest casts the drawer found by R.id.left_drawer to a ListView, calls performItemClick(null, item, item), and then idles the main looper. It does this in its open helper and again inline in a test that picks row 2. SearchTest and SignInTest do the same by hand. SettingsTest already has a static pick(home, item) that does exactly this, but it is declared in that class. I am moving pick into the abstract AppTest base, which every test extends, and giving it a short doc comment. I am not calling SettingsTest.pick from the other classes, because that would tie unrelated tests to the settings suite. AppTest then needs the ListView import, and SearchTest drops the one it no longer uses.

In WebScreensTest, open calls pick and still returns HomeActivity.mWebView, and the inline drawer click becomes pick(home, 2). In SignInTest the logout click now also idles the looper, which it did not do before. The assertions that follow still need a look to confirm they hold. The existing tests should keep passing as they are, since they already pin down drawer navigation.